Several fragments keep a reference to their host activity in fields with numbered names. This fragment calls its host `activity35`, and others use names like `activity56`, `activity9` and `activity4`. Some loading-dialog fields are numbered the same way. The numbers say nothing about which activity the field holds, which makes the code harder to read and review. In this investment web-view fragment, the host reference should get a name that says it is the `InvestmentActivity`, matching the cleanup in sibling fragments. Behaviour must not change: navigation, keyboard hiding and result-fragment switching should work exactly as before.

The fragment stores its host in a private field typed `InvestmentActivity`. It assigns the field in `onAttach` with an unchecked cast, and a comment already says the host is assumed to be that activity. The field is used in a handful of places. `registerWithActivity` calls `setCurrentFragment(this)`. The WebView result handling either adds the claims-success fragment or replaces with the plain success fragment, depending on `isClaimsProject`, and adds the fail fragment on failure. `hideKeyboard` null-checks the field before calling `closeKeyboard`. The back-button click and the final branch of the back handling both call `popBackStack`. The problem is only the name `activity35`, which carries no meaning.

I'll rename it to `investmentActivity`, following the type name. This fits the parallel renames elsewhere: `invitedActivity` in the invite fragment, `borrowingActivity` in the borrowing fragments, and `loadingDialog` replacing numbered dialog fields. I'm deliberately not switching to calling `getActivity()` with a cast at each use site. That would change when the reference is available and what it returns after detach, and a rename should change no behaviour. I'm also not generalising the field to a base-class type, because the calls to `addFragment`, `replaceFragment`, `setCurrentFragment`, `closeKeyboard` and `popBackStack` depend on the concrete type.

Edge cases come down to making the rename complete and consistent. Every reference in the file has to change, including the ones inside the anonymous WebView client callback, and `hideKeyboard` keeps its null guard untouched. The field is private, so nothing outside this class should refer to it. Still, I should search the project for the old name in case reflection or a copy-paste leftover uses it. Other files with numbered fields get the same treatment under their own names. Where a class has both a numbered activity field and a numbered dialog field, as the borrowing fragments do, both must be renamed together so that the declaration and its uses stay in step.

Since this is purely a rename, a successful compile is the main check. A stale reference would fail to build. Beyond that, a quick manual or instrumented test should confirm the following. Back navigation pops the stack when the WebView can't go back. A successful claims-project investment adds the claims success fragment with the same arguments and back-stack tag. A non-claims success replaces with `InvestmentSuccessFragment`. A failure adds `InvestmentFailFragment`.